The notification settings screen toggles each social and schedule push option through a model method whose name reads like a bare local flag setter. That makes the listener misleading to read and out of step with how the model names its settings operations. I want the settings model to expose this operation under a name that says it updates a user settings option, and every caller, including this checked-change listener, to use that one name. Behaviour must stay exactly the same: each switch still updates the same option with the same value.

Today the checked-change listener switches on a type number. Types 1 to 4 and 7 to 13 each call `activity.presenter.model.setOptionEnabled` with one `UserSettings.UserSettingsOption` constant, such as `PUSH_SOCIAL_NEW_GROUP_MSG` for 1 or `PUSH_SOCIAL_PRIVATE_MESSAGE` for 13, and the `enabled` flag. The workout reminder branches in between also go through the model. Anything that matches no type falls to `activity.presenter.onNotificationsChecked(enabled)`. The comment above case 1 says those branches toggle one option and refresh nothing else, and that stays true.

The issue is naming, not logic. `setOptionEnabled` reads like a plain field setter. The model probably does more than flip a local boolean, likely persisting or syncing the user's settings, and probably offers other settings operations under a different naming style. I'll rename the model method to `updateSettingsOption` so the call sites say what happens.

I could keep `setOptionEnabled` as a thin alias forwarding to the new name, or add the new method beside the old one. I'd rather not. Two names for one operation invite drift, because later edits land on one and not the other, and a readable name only helps if it is the only one. A straight rename with all callers moved over is smaller and leaves no dead entry point. The argument order stays option first, flag second, so every one of these eleven branches changes only the method name. Each branch must keep its exact constant. Swapping, say, `PUSH_SOCIAL_COMMENT_AFTER_BLOG` for `PUSH_SOCIAL_COMMENT_AFTER_BLOG_COMMENT` while editing would compile fine and silently flip the wrong switch.

Outside this listener, the model's declaration has to change, along with anything overriding or implementing it: an interface, a fake, or a test double. The workout reminder branches in this file call into the model too. I still need to check whether they use the renamed method or their own entry points. Other screens or presenters may call `setOptionEnabled`. A project-wide search will find them, and the compiler will flag any Kotlin caller I miss. Mocks that stub the method by name in tests also need updating, or they will fail to compile or quietly stop matching.

Edge cases are few because no control flow moves. Type numbers outside the handled set still reach `onNotificationsChecked`. The `enabled` value is passed through untouched in both directions, so switching off still reaches the model as false. If the model method is also reachable from Java or through reflection or string lookup, the compiler won't catch those. I should search for the old name as a string as well.

A test should drive the listener with each type from 1 to 4 and 7 to 13, with both true and false. It should assert that `updateSettingsOption` is called exactly once, with the matching option constant and the same flag, and that nothing else on the presenter is touched. A further case should confirm that an unhandled type still calls `onNotificationsChecked` with the flag and makes no model call. That pins the mapping so the rename can't hide a mixed-up constant.